In LocalLog.writeLog, the local variable that formats the per-day log file name is called sdf2. That name says nothing about its role, so readers have to trace it to see it builds the daily file name. Give it a descriptive name, with no change in behaviour.

writeLog builds two SimpleDateFormat objects. One, sdf, uses "yyyy年MM月dd日 HH:mm:ss:SSS" for the timestamp that starts each log line. The other, sdf2, uses "yyyyMMdd" and is used only to make the daily file name, for example 20240105_Local_log.txt. The name sdf2 reads as "the second formatter" and hides that it sets the file-per-day scheme. I'm renaming it dayFormat. I'm leaving sdf as is to keep the change small, since its use on the very next lines makes its role clear. PbUtil.writeLog has the same sdf2 pattern for its _ZhiT_log.txt files, so I'm renaming it there too for consistency.

This is a pure rename of a method-local variable. It has only two references, the declaration and the file-name concatenation, so nothing outside the method is affected. The format pattern, the file suffix and the timestamp line all stay the same. A test only needs to check that the log file created for a given date still gets the same yyyyMMdd-prefixed name as before.